Only the start-up test currently gets the real TabHost behaviour; any other Robolectric test that launches MainActivity sees an empty tab bar, because Robolectric's own TabHost shadows leave it empty. Every test that opens the main screen needs to see the real tabs, such as "Times" and "Qibla".

Right now StartApp registers StartApp.RealTabHost and StartApp.RealTabSpec through its own @Config shadows list. Both are empty @Implements classes that replace Robolectric's TabHost shadows, so the framework's real TabHost code runs. That only applies inside StartApp. The new MainActivity tests, such as the one that counts two tabs and checks their titles, and the weather test that launches the activity, would get Robolectric's default shadows and an empty tab bar.

I could copy the shadows entry into each test's @Config, but TimesTabTest already uses @Config for its geocoder shadow, and every future test would need to remember it. Instead I list the two classes once in robolectric.properties so they apply to every test. StartApp keeps the classes where they are, drops its own shadows entry so nothing is registered twice, and keeps its qualifiers. I also update the Javadoc so it says where the shadows are registered now. One thing to check is that the properties entry uses the nested class names exactly. The tab-count and title assertions are what should pin this down.